When saving or deleting a profile fails, for example because the disk is full, the app says nothing. The user believes the write worked, or just sees nothing happen. Any failed Completable write that goes through the shared observer base class should show the app's common error message as a toast. That is the same text the call sites already hand to the observer. The user then knows the action did not go through.

Today CompletableObserverAbstract takes a Context and an onError string in its constructor but ignores both. They are plain constructor parameters, not stored fields. onSubscribe and onError have empty bodies, so every caller that passes an error message, such as the profile writes, gets silence on failure. The cleanest fix is in the base class itself. I can turn both constructor parameters into private vals and have onError show a short Toast with the onError text. The alternative is to override onError in each subclass. That would duplicate the same toast everywhere, and it would leave the constructor argument meaningless. onSubscribe stays a no-op and onComplete stays abstract. I'll also update the class doc comment, since it currently says errors take no action.

The toast is created on whatever thread onError runs on. Callers probably already observe on the main thread, but that is worth checking at each call site.

For a test, I want a HomeJobsTest case that subscribes a subclass built with context() and R.string.error_common to Completable.error(...). Its onComplete should throw, so a wrong path fails loudly. The test then asserts that ShadowToast's latest text equals the error_common string. This pins down both that the toast shows and that it uses exactly the message passed in.